When the app is ended in the background while the Cast track dialog (audio and subtitles) is open over the expanded controller, coming back makes the system rebuild the screen and its dialogs from saved state. The rebuilt track dialog never received its tracks, so it breaks instead of showing up empty and staying closable. The rebuilt dialog should come back without failing, and its close button should still dismiss it. The Cast job test should also cover this path, so that a user returning to the app can always get out of the dialog.

Today ChromeCastAudioNCaptionDialogFragment gets its tracks through newInstance, and populateTracks returns early only when getContext() is null. When the system rebuilds the fragment from saved state, it goes through the no-argument constructor, so newInstance never runs. The tracks list then stays null, and populateTracks goes on to split a null list into audio and text groups. The dialog probably fails there instead of coming up.

The smallest fix that fits the existing style is to extend the early return so populateTracks also does nothing when tracks is null, and to note that case in its doc comment. I considered saving the tracks into the arguments bundle, but MediaTrack is a Cast SDK type and I would have to check how it can be put in a Bundle. Fetching the tracks again from the remote client on restore would also spread the change into more code. What matters for the user is that the rebuilt dialog does not fail and can still be closed, and an empty dialog meets that. The radio groups are simply left unfilled. Whether the close button and its click listener are wired up before or apart from populateTracks still needs a look, because the test depends on it.

In CastJobTest, after the existing check that the "eng"/"fre" tracks are active, I save the host activity's instance state through InstrumentationRegistry. I then build a fresh activity of the same class with Robolectric, using the same intent, and call setup with the saved bundle, then let things idle. The test should find the fragment tagged "audioNSubDialog" in the rebuilt activity's fragment manager and click btn_close. It should then assertNull that the tag is gone. This pins down both parts: the rebuilt dialog exists without failing, and the close button dismisses it.